The onboarding screen's setup code for the terms-consent text and the slide indicator dots is harder to read than it should be. The link highlight colour is a bare zero that needs a trailing comment to explain it. The dot count is named as if it counted accounts, when it counts onboarding slides. The code should say what it means so that future edits don't misread it. Behaviour must stay exactly the same.

In OnboardingFragment, the terms-consent TextView gets its highlightColor set to a literal 0, with a "transparent" comment next to it. The comment above already says why a zero highlight is wanted. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so tapped links still won't flash a background block. The explanatory comment can stay.

The dots loop uses a local named accountCount, but it holds dataset.size and drives one indicator dot per onboarding slide. I'll rename it slideCount and update the loop bound to match. The iteration range, 0 until the count, is unchanged, and so are the sizing math and the density comment. Because everything here is a rename or a same-valued constant, there's nothing new for a test to pin down. An existing check that the number of dots equals dataset.size, if there is one, should still pass. accountCount is a local val inside this function, so no other file can hold a leftover reference to it.